The custom label screen's fragment does not build. Its list clicks, list filling and popups are called through short names like `c`, `n1`, `r`, `H` and `k0` that the adapter and popup libraries we use do not offer. It also calls the project's own popup, loading helper and view model by names that no longer match them. The data-binding class for the screen calls fragment handlers that do not exist. The screen should compile and read plainly against the real library and project APIs, with the same behaviour: chip taps fill the input, history deletion and label submission ask first, and the success notice cannot be dismissed and leads back.

Right now the fragment sets click listeners on its two `LabelAdapter` instances with `c(object : g_2 { override fun a(adapter: f_2<*, *>, ...) })` and fills them with `n1(...)`. Popups are built with `c.b(context).r(popup).H()`. The verify notice chains `.J(false).K(false).k0(object : h_2() { override fun h(...) })`. The imports behind these come from packages `g.o.b` and `g.f.a.d.a`, and what those are is unclear. `LabelAdapter` is a `BaseQuickAdapter<String, BaseDataBindingHolder<...>>` and `VerifyEducationPopup` is a `CenterPopupView`. So the calls should be the BaseRecyclerViewAdapterHelper and XPopup APIs directly, and the short names have nothing to bind to.

I'm mapping each call to its plain equivalent rather than wrapping the cryptic names in local helpers. A shim layer would keep an unreadable surface alive. The real API is what the adapter and popup classes already extend. The item listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<*, *>, View, Int)`, and the list fill becomes `setList`. Popups become `XPopup.Builder(ctx).asCustom(popup).show()`. For the verify notice, `J(false).K(false)` becomes `dismissOnBackPressed(false).dismissOnTouchOutside(false)`, and the callback becomes `setPopupCallback` with a `SimpleCallback` overriding `onDismiss`. The body of that `onDismiss` stays as it is: it finds the nav controller, sets a flag on `previousBackStackEntry?.savedStateHandle`, and goes back.

Other project-side names have drifted too, and I'll align the fragment with them. `CustomPopup` takes a named `confirmText` argument, not `deleteButtonText`. Its `PopupCallback` has `onConfirm`/`onCancel` instead of `onPositive`/`onNegative`. The loading helper call becomes `LoadingHelper.showSuccessDelayed(loadService, 0L)`. The observed LiveData on `viewModelMain` becomes `loading` instead of `dataState`. I still need to check that these match the current `CustomPopup`, `LoadingHelper` and main view model signatures, since I'm inferring them from what the rest of the project expects. The `CustomPopup` constructor in `addLabel` passes positional arguments ("确定添加该标签？", label, "提交"), so its parameter order matters as well.

The generated `CustomizeLabelBinding` must change alongside this. It stores the fragment in `fragment`, but the field should be `mFragment`, which `setFragment` writes and all three click handlers read. Those handlers call `onAddClick`, `onSaveClick` and `onHintClick`. The fragment's actual handlers are `clearInput`, `onClickDelete` and `onClickRefresh`. `onClickDelete` is the history delete here, and the other two probably live in parts of the fragment I'm not touching, so that needs a look. The null check on the fragment before each call stays, so a click with no fragment set still does nothing.

Some edge cases matter. The history adapter gets `labels.map { it.keyword }` as plain strings, and both click handlers cast `getItem(position) as String`. That only holds if `setList` replaces the data with exactly that list. When the hot labels arrive as null, the error callback still shows. Otherwise the list is set and success is shown with a 0L delay. On confirm, the delete popup dismisses itself, clears `labelDao()` in `lifecycleScope`, and hides the group. The verify notice is closed only by its own button, which calls `dismiss()`, and that path must still reach `onDismiss`.

A test should pin down the following. Tapping a hot or history chip puts that exact string in the input. Confirming deletion empties the label table and hides the history group, and cancelling changes nothing. A loading value of 1 shows the progress popup. After the label is submitted and the notice closes, back presses and outside touches do not dismiss it, and closing it sets the reload flag on the previous entry before going back. The binding test should check that each of the three views calls the intended fragment method, and that nothing happens with no fragment set.